HomeBindingModel's selectedButton field, getter and setter are typed with c_2 imported from f.b.w, a name that is hard to read. The home screen hands this model the first-card button stream from HomeActivity, which is moving to the standard RxJava subject type. The model should use that same readable Subject<Integer> type so the pieces line up and the code can be understood.

Today HomeBindingModel holds selectedButton as c_2<Integer>, imported from f.b.w. The field, its getter and its setter all use that type. Per the doc comment, the stream emits the selected first-card button number that FirstCardItemView turns into a widget. The type's name says nothing about what it is, and its subscribe call shows up as a bare a(...). HomeActivity's btnSelectionObservable is being switched to io.reactivex.subjects.Subject created with PublishSubject.create(). The model receives that stream through setSelectedButton, so the model's type has to match or the assignment will not compile.

I will change the import and all three signatures to io.reactivex.subjects.Subject<Integer>. I am keeping the Subject base class rather than PublishSubject so callers stay free to pass any subject. FirstCardItemView calls getSelectedButton().a(...), and that call becomes subscribe(...). Other callers of the getter or setter probably need a look for the same rename. A test should check that a value pushed into the activity's subject reaches FirstCardItemView through the model, and that each bind adds a subscription as the comment there says.